The list screens (the job hall and the signup tabs) have gaps in their tests. Nothing checks that reaching the bottom loads the next page only once, or that loading stops after the last page. Nothing checks that a failed pull-to-refresh stops the spinner and shows the error in the footer. Nothing checks that a signup tab recreated after a rotation still lists its own type. The shared test base needs to be able to drive these cases, so each screen's tests can pin these behaviours down in a few readable lines.

The shared test base can already answer a request path, launch an activity, click and settle the fake HTTP layer. It cannot do four things the new tests need. It cannot make a call fail. It cannot recreate an activity the way rotation does. It cannot pull a list to refresh the way a user does. It cannot read the list footer. JobFragmentTest does the refresh by hand: it uses reflection on SwipeRefreshLayout's mListener and calls onRefresh, but never sets the spinner on. With that, a "spinner stops on failure" assertion would pass trivially. So pullToRefresh first calls setRefreshing(true), then invokes the listener and settles.

For failure I remove the path from answers. The fake then returns a 404, which the app treats as a failed call, so noAnswer exercises the real onFailure path rather than a made-up error code. For the double-load bug I add reachBottomTwice. It scrolls to the end, back to the top and to the end again before settling, so the first request is still pending when the second bottom event fires. A guard against overlapping loads then shows up as exactly one extra request. recreate finds the ActivityController that launched the activity, calls recreate, settles and returns the new instance. It fails loudly if the activity was not launched through the base. footer reads txt_footer's text from the RecyclerView.

These helpers back the tests in the other files. One asserts the request count after two bottom reaches and after an empty last page. Another asserts the footer reads 服务器数据异常 and isRefreshing is false after a failed refresh. A third collects the "type" values sent after recreating XbSignupActivity, which should be 0 through 3. The SignupFragment argument fix makes that last one hold.